Two bugs in the STL preview screen need fixing. First, the model zoom drifts whenever the activity goes through a pause/stop/restart/resume cycle, for example after switching apps. Each time the size labels refresh, the zoom gets smaller, so the model shrinks on screen. Second, the ASCII STL written when exporting for printing is malformed. The "endloop/endfacet" markers are not placed after every facet's three vertices, so the file does not have the proper facet structure. Also, if writing the file fails, the app still tries to print a path that was never written. The exported file must be valid, and the preview zoom must stay stable.

Right now, `updateSizeLabels` computes `zoomScale` and `zoomStep` by multiplying their current values by a factor of 80 or 90 over `posX` or `posZ`. That compounds every time the method runs. Since it probably runs again on the restart/resume path, the zoom drifts each time. I'll compute both from fixed bases (0.02f for scale, 0.0001f for step) so the result depends only on the model dimensions. That makes the method idempotent. The other option, guarding with a "first time" flag, would leave things wrong after a model change, so I'm not taking it.

In the export loop, the facet-closing condition is `i == 0 || i % 9 == 0`. That closes a facet at index 0, right after the first vertex is written, and then at multiples of 9. That is out of step with the facet opening and its three vertices. If each facet spans nine floats with the last vertex starting at offset 6, then `i % 9 == 6` closes right after the third vertex. I still need to confirm the loop's stepping and where the "facet normal/outer loop" header is written, to be sure they line up. Separately, both catch blocks only print the stack trace and then return `outputPath`. I'll return null there instead. Then `onFileSaved` can dismiss the progress dialog on null rather than calling `printFile` with a broken file.

For tests, I'll drive the existing preview test through pause/stop/restart/start/resume and assert that `zoomScale` is unchanged, read via `ReflectionHelpers`. For the export, I'll open a two-triangle binary STL and simulate granted storage permission through `onRequestPermissionsResult`. Then I'll wait until `PrinterServer.jobFile` becomes "Upload_OutPut.gcode". Finally, I'll regex-match the written "Upload_OutPut.stl" in external storage. The match checks the exact structure: a "solid Maker_Base" header, exactly two facets, each with a normal, an outer loop, three vertex lines, endloop and endfacet, and then endsolid.